Logging across the app goes through unclear, inconsistent calls such as c.a.a_2.b and d.a.a_2.a. Nobody can tell the log level or the intent from the call site. Every log call should use the standard Timber API with clear levels, so the logs are readable and consistent.

Right now generateOutputPath checks whether outputDir exists. If it does not and mkdirs fails, it logs "could not create dir=%s" through c.a.a_2.b, then builds the file path from the date format anyway. The name c.a.a_2 is unclear, and elsewhere the same kind of call goes through d.a.a_2 instead. Looking at how the calls are used, b(...) probably marks error-level messages, and a(...) marks debug, or warning when a throwable is passed. I'll switch to Timber.e here, import timber.log.Timber, and keep the format string and arguments as they are.

The mkdirs failure stays log-only, as the comment says. The path is still returned, so the behaviour doesn't change. The other call sites follow the same mapping: b to Timber.e, a with an exception to Timber.w, a without one to Timber.d. Each swap needs its import fixed. It's probably worth checking that a Timber tree is still planted at startup so the output still appears. No new test is needed beyond the build compiling.